In the inline Box emission inside ScreenContentLambda, the local holding the composer's current composition locals is typed with an opaque internal name. It should use the public Compose runtime interface so the code is readable and does not depend on an internal implementation type.

Right now the inline Box path measures with a policy from c0.p_2.d, takes the key hash from composer.T, and stores composer.m() in localMap, typed as g1.n1_2. That type name is unclear, and it ties this code to a concrete class rather than to the contract the node setup needs. What gets written onto the node is just the current set of composition locals, so the public androidx.compose.runtime.CompositionLocalMap interface describes it better. I import it and change the declared type of localMap. The call itself and the rest of the Box emission (the materialized modifier, the factory, composer.g0()) stay as they are.

The risk is type compatibility. composer.m() has to return something assignable to CompositionLocalMap, and wherever localMap goes next has to accept that interface rather than only the concrete g1.n1_2. Both still need a check. Other places that name g1.n1_2 probably change the same way. Behaviour should not change, so a compile plus a composition test confirming that locals still reach the Box's children is enough.